The shared dialog listener behind the quality list and the file dialog has fallen out of step with the rest of the app. Other screens now pass in the standard AppCompat AlertDialog and use ConfigStore from app.store and ThreadPools from threads, so this listener no longer matches their types. The quality list's RecyclerView also gets a layout manager built from an orientation constant where a Context is expected. Separately, the dialog's title can come from an item that cannot be downloaded. The title should come from the first downloadable quality item, using its extra URL rather than its name.

DialogShowListener serves two dialogs, told apart by kind: 1 for the file dialog and 0 for the quality list. Both constructors take the dialog typed as AppDialog, and the dialog field is stored as AppDialog. The callers that build these dialogs, such as FileqwertFolderActivityQw and the download progress code, now use androidx.appcompat.app.AlertDialog. ConfigStore has moved to app.store and ThreadPools to threads. So the field, both constructor signatures and the imports need to move to those types and packages. Otherwise the callers' AlertDialog instances cannot be passed in. The onShow body already calls dialog.getButton(DialogInterface.BUTTON_POSITIVE), which AlertDialog provides, so those calls can stay.

In the quality branch the RecyclerView's layout manager is created with LinearLayoutManager.VERTICAL as the only argument. The one-argument constructor takes a Context, so passing an int is simply wrong. The listener already holds the Activity in its activity field, and I'll pass that. I'll keep the layout vertical by relying on the constructor's default orientation, not on a separate orientation argument.

The title logic walks the quality items. hasAudio turns true once any item is audio, and title is filled from the first item through qualityItem.info.name. The need is that the title should come only from an item that can actually be downloaded, and it should use info.extraUrl instead of the name. I'll guard the assignment with DownloadProgress.isDownloadable(qualityItem), which probably already exists; its exact rule still needs a check. Title is still set at most once, because the null check stays. If no item passes the check, title stays null, so whatever later reads it must cope with null. I also need to confirm that extraUrl is filled on downloadable items; if it can be null, a later downloadable item would fill the title instead. The hasAudio tracking and the appended audio entry with index -1 are unaffected.

Other files have to follow: every caller that builds a DialogShowListener must pass an AlertDialog. The androidx.appcompat.widget.c_2 click listener receives this listener and reads its fields, so it probably depends on the field's type and needs the same switch. That is worth a look before building.

A test should show that the quality dialog opens with a working vertical list. It should check that the title is the extraUrl of the first downloadable item and skips earlier non-downloadable ones. It should also check that when nothing is downloadable the title stays null without a crash. For the file dialog, a test should confirm that the check boxes and positive button still behave as before.